The video camera screen ignores the recording time limit configured on the flow node (TIME0). The intent's MAX_DURATION extra, or a default of 1000000000 when that extra is absent, always overrides it, so recordings are not capped as the node specifies.

In onCreate, initIntentData runs first, and through initAttributes it sets maxDuration from the node's TIME0. Then the size-reading method runs. It assigns mSize_maximum_picture_pixel from the intent and sets maxDuration to intent.getIntExtra(MAX_DURATION, 1000000000). Because it runs last, it clobbers the node value. When no extra is passed, the limit silently becomes 1000000000. The simplest fix is to call the size method before initIntentData, so the node's value is applied last. The alternative is to make the size method skip maxDuration when a node value exists. That adds coupling, so swapping the order is cleaner. I also need to update the comment, which currently says the extra replaces TIME0.

There are edge cases to check. If initAttributes finds no node attributes, it may leave maxDuration alone, and then the extra or default still applies, which is fine. I still need to verify that it doesn't reset maxDuration to zero. initIntentData may also touch the pixel size, and if so the node value now wins there too, which is probably intended. A test should launch the activity with a node whose TIME0 is set and confirm that maxDuration equals TIME0, whether or not MAX_DURATION is in the intent.